The metadata extraction in IconMetadataTask reads each field from MediaMetadataRetriever by bare integer key, with a comment explaining what each number means. This makes it hard to check which field is which, and easy to break silently. The same metadata (title, artist with album-artist fallback, album, year, duration, genre) should be read with keys whose meaning is clear in the code itself, without relying on the comment.

Right now doInBackground sets the data source from the AssetFileDescriptor and builds a TrackMetadataBuilder by calling retriever.extractMetadata with the literals 7, 2, 13, 1, 8, 9 and 6. A comment maps them to title, artist, album artist, album, year, duration and genre. The only thing tying a number to its field is that comment, and if they drift apart nobody would notice. MediaMetadataRetriever already names these keys (METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION, METADATA_KEY_GENRE), so I use those. I could add local constants or keep the comment, but that would repeat what the framework already gives me.

The behavior has to stay the same. Artist still falls back to album artist when extractMetadata for the artist returns null, and the ternary still calls the artist key twice. The catch blocks for IllegalArgumentException and RuntimeException stay as they are. I'll cut the comment down to the one thing the constants can't say: that album artist fills in for a missing artist. It's worth checking that each constant's value matches the old literal for the SDK levels we target, and whether similar literal keys appear in other files. A test should feed a file that has tags and confirm each builder field gets the right value. A second case should have no artist tag but an album artist, and check that the album artist is used.